Every call that opens a MsgBox in the job manager UI passes the dialog's message type as a bare 0 or 1. Nobody reading the call can tell whether it will show an error or an informational box without looking inside MsgBox. Error-reporting sites such as ErrorDialog should say what kind of box they open, so the intent is clear and a wrong type is easy to spot.

ErrorDialog opens a MsgBox in two places: the submit-failure path, which picks theAltParent when it is set and otherwise theParent, and the path that optionally puts a prefix on its own line above theString. Both pass 0 as the type argument. The other callers follow the same pattern: failures such as "Failed.to.connect.to.Queue.Scheduler." use 0, and successes such as "Job.has.been.submitted.successfully." use 1. So 0 means error and 1 means information, but that mapping only lives inside MsgBox.

I plan to name these values on MsgBox itself, as MsgTypeError and MsgTypeInfo, and have every caller use the names. I could add a private constant in ErrorDialog instead, but then each of the many callers would carry its own copy of the mapping. The names must keep exactly the values 0 and 1 so that nothing changes at runtime. That includes the five-argument constructor used with CAN_NOT_CLEAR and 99. Message text, parent choice and setVisible calls stay as they are. The point is that every site gets converted, so I should look for any remaining literal type arguments elsewhere. A test should check that the two constants are 0 and 1 and that ErrorDialog still shows an error-type box.